The entity classes in this mod are full of casts that do nothing. Examples are a (double) on a literal that is already a double, an (int) on the stack count 1, and a (SoundEvent) on a registry lookup that already returns that type. They make the goal, drop and sound code harder to read and hide the casts that really matter. I'd like this file and the other entity classes cleaned up with no change in behaviour.

In this entity's goal setup, MeleeAttackGoal gets (double) 1.2. That is a double literal already, so the cast does nothing. The drop method builds its HellRiderItem stack with (int) (1), which is just 1 with extra parentheses. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but the sound event registry is typed, so getValue already returns a SoundEvent. Each cast restates a type the compiler already knows.

I plan to delete just these casts and not reshape anything else. I considered caching the sound lookups, and the comments point out that they are fetched on every call, but that would change behaviour and is out of scope. The values stay exactly the same: 1.2 is still a double, the stack count is still 1, and the sounds are still looked up by the same ids. The entity classes next to this one carry the same casts and get the same cleanup. There, integer literals such as 20 and 6 are handed to float parameters, and a fully qualified net.minecraft.util.SoundEvent return type becomes the short name. Where I shorten that name, I need to check that SoundEvent is imported in that file. Compiling is the main check here. A light test could confirm that this entity still drops one HellRiderItem and resolves the generic hurt and death sounds.